Fragment-result wiring in the admin screens, such as the user list, runs through a local `FragmentResults` helper, which duplicates what the AndroidX fragment library already offers. The wanted outcome is for these screens to use the library's standard fragment-result extensions directly, with the same request keys and handlers as today.

Right now `AdminUserListFragment` registers for results under "request_key_2" through `FragmentResults.setResultListener`, passing a `BundleDispatcher(15, this)`. The helper apparently wraps what androidx.fragment already provides. Its method names also vary across the codebase (`setResultListener`, `setListener`, `set`, `setResult`), which makes it hard to trust that every screen behaves the same way. Calling `FragmentKt.setFragmentResultListener` keeps the key and the dispatcher unchanged. Only the registration goes through the library itself, and that needs one new import.

I'm switching the callers, not rewriting the helper, because the library function is already the standard entry point. The sending side has to move too, and the senders such as `UserProfileViewModel` and `OrderDetailFragment` should use `FragmentKt.setFragmentResult` with the same keys, or listeners could miss results. I still need to check whether anything else uses `FragmentResults` before deleting it. A test should confirm that a bundle posted under "request_key_2" still reaches this fragment's dispatcher and triggers a reload.